Some layout code passes a bare -1 to RelativeLayout rules for bottom alignment and vertical centering, with only a comment to explain it. Readers have to know the framework's internal value to see what these rules mean. The rules should read clearly as "enabled" and keep the same on-screen layout, matching the cleanup of magic numbers elsewhere.

In HomeFragment, the caption's LayoutParams get ALIGN_PARENT_BOTTOM and the alternate text for a null image gets CENTER_VERTICAL. Both rules pass the literal -1 as the subject. A comment says -1 is RelativeLayout.TRUE for rules that take no anchor, so the behaviour is right but the intent lives only in that comment, and only on the first rule. Swapping both literals for RelativeLayout.TRUE gives the same value and says the same thing in code, so the comment can go. Other files are getting the same treatment for SDK_INT checks and SharedPreferences modes.

The ALIGN_LEFT and ALIGN_RIGHT rules that pass 333 are a different kind of argument. That number is an anchor view id, not a boolean, so TRUE would be wrong there and I leave them alone. Since the value doesn't change, nothing should move on screen. A check only needs to confirm the caption still sits at the bottom and the alternate text stays centered vertically.